The one-key registration dialog stores the account it shows in a field named mLoginRequest, and its constructor takes a parameter called loginResponse. Both names say "login", yet the object is the account whose username and password the dialog displays. These misleading names make the dialog harder to read and maintain. The field and parameter should be named after what they hold, with no change in behaviour.

Right now the constructor of PepperOnekeyRegisterDialog takes a Pepper_AccountVo called loginResponse and saves it in mLoginRequest. Later the dialog reads getUserName() from that field to fill tv_login_onekey_username_set. It also reads getPassword(), runs it through DESUtil's decrypt, and puts the result into et_login_onekey_pwd_input. So the value is an account. It is neither a request nor a response, and the two names even contradict each other. I'm renaming the field to mAccount and the parameter to account. That matches the same cleanup in PepperRemoveUsernameDialog, where msg becomes mAccount and mAccpuntDialog becomes mRemoveUsernameDialog.

This is a pure rename. The field is private, so the only places to update are the constructor assignment and the two reads where the views are set up. Callers pass the argument by position, so they don't need to change. The public static mOnekeyDialog keeps its name, which means nothing outside the class breaks. No behaviour changes and there is no new edge case, so compiling is the real check. A quick manual look that the dialog still shows the username and the decrypted password would confirm nothing else moved.